Printing a plain-text file from the file list doesn't render its text correctly. The charset detection returns an empty name no matter what the bytes are. Text files should be read in their real encoding: UTF-16 or UTF-8 when a byte-order mark is present, UTF-8 when the bytes look like UTF-8, and GBK otherwise. That way the printed page shows the actual text.

In getFileCharset, I read the first three bytes to check for a BOM (FF FE, FE FF, EF BB BF) and set hasBom. I then reset the stream and scan the bytes for valid UTF-8 multi-byte sequences. Every branch, including the initial default, assigns an empty string to code. So the detection logic runs but its result is thrown away, and whatever decodes the text with that name probably fails or falls back to something wrong.

The fix is to fill in real charset names and keep the detection structure as it is. The default becomes GBK. FF FE maps to UTF-16LE and FE FF to UTF-16BE. EF BB BF maps to UTF-8, and so does the scan when it finds a lead byte followed by continuation bytes in 0x80–0xBF. I'm not rewriting the heuristic here.

Whether the caller skips the BOM bytes when hasBom is set still needs a look. A test should print a UTF-8 text file from the file list and check that the rendered page actually contains drawn text.